Tapping a row in the package details list while a layout pass is still pending can crash the app with an IndexOutOfBoundsException. Such taps should be quietly ignored instead of crashing, so that fast or repeated tapping during list updates stays stable.

Right now onItemClick in the ViewHolder reads adapterPosition and passes it straight to getItem, then hands the result to onItemClickListener. The existing comment already notes the cause. While a layout is pending, adapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) throws IndexOutOfBoundsException. The crash happens when a click lands in that window, for example right after the data changes.

The fix is to read adapterPosition once into a local and return early when it equals NO_POSITION. Reading it once also means the check and the lookup use the same value. I could remap or clamp the position to something valid, but there is no meaningful item to report for that tap, so dropping it is the honest choice. I am not adding a bounds check against the item count here. That other case would still need a look if the backing list can shrink in other ways. A test should simulate a click while the position is NO_POSITION and check two things: nothing is thrown, and the listener is not invoked. A normal click should still deliver the right item.